The watch-an-ad-to-unlock listener for drama episodes no longer lines up with the ad listener base class, the presenter, or the toast helper it calls. Its load and show hooks no longer override anything, so the unlock callback and the toast never fire. The ticket request also sends the episode's reward value where the episode index belongs. I want this listener to respond to the ad events the base class actually dispatches and to grant the ticket for the right episode. It should still show the unlock toast for operate modes 5 and 4 when each mode's user check passes.

This listener extends AdEventListenerAdapter. It overrides onAdLoaded to fire callback(true) and start the operate-mode lookup, and onAdShowed to refresh the ticket ad and maybe show a toast. onPause calls presenter.addMovieTicket and onMessage reports an error, and both already match the adapter's current names. The two other hooks use old names. Other listeners being moved to the same adapter, such as the one in DramaMainPresenter, now override onCancel where they used to override onAdLoaded, and onShow where they used to override onAdShowed. So I rename those two here the same way and keep their bodies. Keeping the old names with a bridge in the adapter would leave two vocabularies for the same events, so I follow the naming the other listeners now use.

The ticket call passes episode.reward as its third argument. The other unlock path, CanNotUserMovieTicketAdListener, now passes unLockEpisode.episodeIndex to addMovieTicket. Passing the reward probably sends a value the server would read as the wrong episode, so I pass episode.episodeIndex instead. The error path in onMessage stays as it is and still hands index and episode to addMovieTicketError.

The toast block calls ToastUtil.showToast(activity, text) and presenter.isUnlockedUserFor. I switch to getActivity() inside the view's run block and use the three-argument showToast with false. Mode 4 now uses presenter.isUnlockedUser. The mode 5 branch still gates on UserUtil.isCode2001. Both branches keep the same order: cancel any pending cancelToastRunnable, show the toast, then schedule the cancel after 3_000 ms. The false flag belongs to ToastUtil, and I still need to confirm it keeps the same duration behaviour as the old two-argument call.

Edge cases: presenter.view can be null, and the safe call already skips the toast in that case. Modes other than 5 and 4 show nothing. A test should check four things. The renamed load hook calls callback(true). onPause calls addMovieTicket with the episode's episodeIndex. onShow always calls refreshTicketAd. The toast runs only for mode 5 or 4 when the matching user check returns true. Other subclasses of the adapter that still use the old names need the same renames.